Several classes in the app still use placeholder names such as arg0, arg1, arg2, localView, localImageView, obj and colligateEntity_ for parameters and locals, in listener callbacks, adapters and the featured-items pager view. These names hide what each value is and make the code harder to read and review. Rename them to descriptive names. Nothing the app does should change.

In the pager view class, getViewIntem inflates legal_aid_fl_item into a variable called localView and finds the image into localImageView. It then passes that image to baseActivity.doImageRequest, tags the view with the entity, attaches a click listener and returns the view. onPageScrollStateChanged takes an unnamed-looking arg0, and the adapter's isViewFromObject compares arg0 == arg1. I'm renaming these to itemView, imageView, state, view and object, which match the meaning and the Android framework's own parameter names. The rename stays local, so every use in each method has to change with it, including the identity comparison and the return value. Otherwise the code won't compile or the behaviour shifts. Changing a parameter name on an overridden method doesn't affect the override, so signatures stay compatible.

The same cleanup applies to the other classes. Adapters' getView get parent, and back-button and popup click handlers get v. The focus listeners get v and hasFocus, which makes "if (hasFocus) clearPriceSelect()" read plainly. The contract list's obj becomes selected, and colligateEntity_ becomes selectedEntity. That last one matters most, because it sat right next to a field called colligateEntity and was easy to mistake for it. I leave the existing method name getViewIntem alone, since renaming methods is out of scope. No new tests are needed. Existing behaviour, such as click handling and pager item matching, should simply still work, and a compile plus a quick smoke run covers it.